Changing the heart rate measurement frequency or the activity notification setting in Settings does nothing until the app restarts. The old alarm keeps firing, or it never fires. The new setting should take effect as soon as the user changes it, so that scheduling follows what the user picked.

In SettingsFragment's preference-change handler, the heart rate frequency branch only updates the summary with CalculationHelper.minutesToHoursMinutes. After that, nothing tells the alarm scheduling that the value changed. The PREFERENCES_MISC_ACTIVITY_NOTIFICATION key has no branch at all. So the alarms keep the schedule they were given when they were last set up, probably at app start. I want to call AlarmHelper right in this handler. For heart rate, setupHeartRateAlarm(true) should reschedule the alarm at the new interval, or cancel it when the frequency turns it off. For the activity notification toggle, setupActivityAlarm should re-run.

The AlarmHelper import goes in, and AlarmHelper needs a context before these calls. MainActivity sets one with setContext, and the receiver does too, but I should check that settings can't be opened with no context set. I also need to confirm what the true argument means inside setupHeartRateAlarm. A test should change each preference and check that the alarm is rescheduled or cancelled right away.